The episode screen's audio service connection no longer fits the rest of the player code. The audio service, the playlist and the episode activity now use a different set of method names, so this class does not build. Binding it would also leave the screen's controls, playlist hand-off and track loading out of step with the other screens. It should be brought in line so that the episode screen again does three things when it binds. It shares or hands over playlists as before. It keeps active playback untouched. It reopens the right track when the service is playing a playlist owned by this screen.

When the service connects, this class marks the episode as bound, refreshes the screen and reconciles playlists. If the service has no playlist or an empty one, it installs the episode's playlist and tells the service. If the two playlists match, the episode adopts the service's instance. A different playlist replaces the service's one only when that playlist is not preparing, playing or paused. If the episode has no playlist and the service is in mode 2, the episode takes the service's playlist and loads the current index. This happens only when the playlist's owner class name equals the activity class, or the activity name contains the owner identifier. The calls it uses for these steps are no longer how the surrounding code speaks.

Other callers already use the new vocabulary. The list screen's connection and its play path call `syncPlaylist` after `setPlaylist` and use `matches`. The playlist folder now comes from `getId`. The episode activity now builds this connection as `EpisodeServiceConnection6`, uses `size()` on the playlist, and a comment there refers to `updateSeekBar`. So I switch this class to the same names. `syncPlaylist` replaces the notify call, and the playlist's own state becomes `getPlayerState`. The service's state is read through `getState()` rather than a field. The owner check uses `getId`. The refresh on bind calls `updateSeekBar`. The track load calls the episode's `loadTrack` directly rather than the static accessor with the unclear name, so `loadTrack` must be reachable from this class; I still need to confirm that in the activity.

I keep the logic itself as it is: the same three-way reconciliation, the same rule that playback which is preparing, playing or paused is never replaced, and the same paused-track check before the progress timer restarts. The owner check still calls `contains` on the result of `getId`. If that can be null, the call throws, so I should check what `getId` returns for playlists built elsewhere. It also matters that the id really carries the owner information the old getter carried, or the mode-2 match will silently stop matching.

A test should bind against four service states: empty, matching, a different idle playlist, and a different playing one. It should assert which playlist instance each side ends up with, and that the service is told to sync only in the replace cases. It should also cover mode 2 with no episode playlist, asserting that the current index is loaded only when the owner matches.